The generated JSON mappers, including the one for AppliedCandidateObject, call the parser and generator through short names whose meaning is unclear: q(), U(), W(), o() and R(null) on the parser, and b0(), w(), f0() and v() on the generator. Nobody can read or review what these mappers do without working out each call, and the code is hard to keep in step with the streaming JSON API the rest of the project expects. I want every mapper to use the normal descriptive parser and generator method names, with parsing and serialization behaving exactly as they do now.

Right now AppliedCandidateObject's parse checks whether the parser has a current token and advances if it does not. If that token is not START_OBJECT, it skips the value's children and returns null. Otherwise it loops until END_OBJECT. For each key it reads the name, steps onto the value, hands it to parseField and skips any children left over. parseField sends "candidate" to the nested Candidate mapper and reads "vas_type" as a string that defaults to null. serialize optionally opens an object, writes each non-null field and optionally closes it. The logic is fine. The trouble is that every call goes through a name like q(), U(), W() or f0(), so the intent only shows through the surrounding comments.

My plan is to map each call to its descriptive counterpart one for one. q() becomes getCurrentToken, U() nextToken, W() skipChildren, o() getCurrentName and R(null) getValueAsString(null). On the generator side, b0() becomes writeStartObject, w() writeFieldName, f0() writeStringField and v() writeEndObject. The control flow stays exactly as it is, so the current behaviour carries over unchanged. A non-object input still gives null, unknown keys are still skipped, and null fields are still left out of the output rather than written as JSON null. I could put a thin adapter in front of the short names, but that would keep the unclear calls alive and add a layer. Calling the streaming API directly is simpler. The same rename has to be applied to the sibling mappers too: PlaceCallResponse, VerificationCodeRequest, LocatorJsonResponse, CreateOrderResponse.Data and probably others. Any mapper I miss would still use the old names, so I need to search the project for leftovers.

Tests should pin down the behaviour across the rename. A full object should parse and serialize back to the same fields. A bare null or a non-object value should parse to null. An unknown key holding a nested value should be skipped without breaking the loop. A missing vas_type should stay null. Null fields should be absent from the output, and with writeStartAndEnd false the output should have no enclosing braces.